Our UI tests "click" buttons, rows, dialog buttons and text fields by calling the view's click method directly. That fires the listener even when a real person could not touch the control: it may be hidden, disabled, not clickable, or inside a row or popup that never shows. So a test can pass while the screen is broken for users. Every tap in the recipe-upload, menu, pai-detail and older-editor tests, and the other screen tests, should act like a real finger on the screen. It should fail when the control can't be reached, so the suite checks what users can actually do.

Right now every view click in these tests goes through `performClick()` on the target view. That includes the title field in `RecipeUploadTest`, the submit and delete-draft buttons, the AlertDialog's positive button, the draft row found by climbing to the RecyclerView's direct child, popup controls, vote options, and banner right-text buttons. `performClick()` just runs the listener. It does not care whether the view is laid out, visible, enabled or marked clickable, and it skips the touch path where touch listeners or parents could intercept. The MenuTest case shows the gap: it asserts `activity_createmenu_createok` is not clickable before a name is entered. With `performClick()`, a broken version that never becomes clickable would still pass.

I want one shared way to tap that does what a finger does. It should confirm the view is really shown and enabled, then deliver the tap through the normal touch dispatch. I'll put it on `Screens`, next to `start`, `follow`, `texts` and `waitUntil`, because those are already the common vocabulary of every screen test. The helpers in this file, `tap(Activity, String)`, `enter`, `pick` and `openDraft`, then route through it, and the call sites in MenuTest, PaiDetailsTest, OlderEditorTest and the others switch too. One of the step-manager tests already builds `MotionEvent`s by hand and calls `dispatchTouchEvent` on the list. That works, but repeating it at every click site would be noisy and easy to get wrong, so I'd rather hide it behind one helper.

Some interactions are not view clicks, and I'll leave them alone. `GridView.performItemClick` in `pick` and the dialog list item picks in PaiDetailsTest go through the adapter-view item path. The drag and swipe gestures on the manager lists already use real touch events. The row-climbing loop in `openDraft` is still needed so the tap lands on the item view that owns the listener, not on the inner text. In `enter`, the tap comes before `requestFocus`, as a user's would. The helper should still behave sensibly on an EditText, where a touch also moves focus.

Timing matters once taps are real. The menu favourite toggle has a 300 ms guard against repeated taps. The second tap used to be delayed by `waitFor(() -> false)`, which only worked because of whatever `waitFor`'s timeout happened to be. An explicit `Thread.sleep(400)` states the intent and clearly clears the guard. I should also check whether the helper has to idle the main looper after dispatching. Some assertions run immediately after a tap, such as the toast checks in `RecipeUploadTest` and OlderEditorTest, so probably the looper has to be idled for those to see the result.

Failure messages need care. `tap(Activity, String)` already throws with the screen's texts when the label is missing. The shared helper should fail just as clearly when the view is null, not shown, disabled or not clickable. Otherwise a mis-found popup view or a dialog whose button isn't attached yet turns into a puzzling null or silent no-op.

For verification, every existing test in these files must still pass through the new path. That alone shows the controls users rely on are really reachable. I'd also add a small check that tapping a disabled or invisible view fails. The create-menu button before a name is entered is a natural case, since it pins exactly the behaviour that `performClick()` hid.